The slide layout misjudges drag gestures. It records the touch-down point in view-local coordinates, but it measures later moves in screen coordinates. The tiniest movement can also hand the gesture to the child for good. Slide detection should measure real finger movement and give up only after a meaningful drag.

Right now, in both the intercept path and onTouchEvent, ACTION_DOWN stores startX and startY from ev.getX() and getY(). Those values are relative to this view. Meanwhile x and y for each event come from getRawX() and getRawY(), and the dx and dy used in ACTION_MOVE are probably computed against the stored start point. Mixing the two coordinate spaces adds the view's screen offset to every delta, so direction and distance come out wrong. The simplest fix is to store the raw x and y already computed at the top of each handler. Both spaces stay raw, which also holds up if the view moves while the finger is down.

The second problem is the else branch. Once the move doesn't qualify as a slide, it sets gestureBlocked at once, so jitter on the very first move event kills the gesture. I'll block only when Math.abs(dx) or Math.abs(dy) exceeds edgeSlop, so small moves stay undecided. A test should check that deltas stay correct in a view offset on screen, and that movement below edgeSlop does not block the gesture.